The exchanges screen's confirm dialog treats a "remove" message exactly like "delete" and removes the pending exchange. Removal should come only from the "delete" confirmation, so that only "save", "delete" and "discard" carry out an action and an unexpected message cannot remove an exchange.

Today ConfirmButtonContent switches on the dialog's message. "save" calls viewModel.saveExchange(). "delete" and "remove" share a branch that, when the exchange in pendingAction is non-null, casts it to FunctionExchange and calls viewModel.removeExchange. "discard" closes the editor. The "remove" label is probably an alias with no caller of its own, but I still need to check that no code path opens this dialog with "remove". If one does, it has to ask with "delete" instead, or its confirm will stop removing anything. I prefer dropping the alias to keeping both spellings, because a single name for a destructive action is easier to follow. I'll also update the class comment so it lists only "delete" for removal.

A test should pin down that confirming "delete" removes the pending exchange, and that it does nothing when pendingAction holds no exchange. It should check that a "remove" message no longer reaches removeExchange. It should also confirm that "save" still saves and "discard" still closes the editor.